Carousel mounts jump when their running angle passes its upper bound: every horse snaps to the angle-0 spot on the circle and turns to face that way, mid-ride. The mounts should keep circling smoothly at their speed and keep facing along their path past that point.

In `CarouselObject`, each call adds `speed.getDegrees()` to both `angle` and `yaw`. Once either passes `max`, which is (360/degrees)*100, both are set to 0. That keeps the numbers bounded, but 0 is generally not where the mount was. So the horse teleports to the angle-0 position and snaps its facing, breaking the circle. I keep the bound but remove whole turns instead. I compute 360*floor(angle/360) from `angle` and subtract that same amount from both `angle` and `yaw`. Position and facing then stay the same modulo 360. The gap between the two is also unchanged, so the over-30-degree realign check that follows probably stays quiet. Reducing each value with its own modulo could change that gap when one sits near a turn boundary.

The test should run the fastest carousel past the bound and keep stepping. It should check that each tick advances by exactly the speed, that radius and height hold, and that yaw tracks angle. Yaw is a float, so it drifts slightly over many turns, and a loose tolerance is needed there.